The event posted after agent info is fetched and cached is called EmptyHolder. The name says nothing about what happened, so subscribers such as HomeFragment's updateAgentInfo are hard to read and easy to misuse. The event type should be renamed so it clearly says the agent info has been updated.

Several observers, the home, mine and vipHelper AgentInfo callbacks among them, follow the same pattern. They save the AgentInfoBean to a cache or session, post an EventBus event, and then call the view. HomeFragment's updateAgentInfo subscribes on the main thread and reads the bean back with presenter.getCached. The event class in mainF is an empty marker named EmptyHolder, which hides its purpose. I could add a new event class and keep EmptyHolder alongside it. That would leave two marker types, and any publisher still posting the old one would silently miss subscribers. A plain rename of the class in mainF is cleaner. Because EventBus dispatches by the parameter's class, every poster and every subscriber has to switch together, or the events stop being delivered.

So I update the imports and post calls in each callback. I also update the comments that mention EmptyHolder, and HomeFragment's subscriber signature. Other subscribers may still reference the old name, probably in other fragments, and a project-wide search should catch them. The cache-before-post ordering stays as it is. A test should post the renamed event after caching a bean and check that HomeFragment's updateAgentInfo receives it.